After someone touches an interview answer slider, a later rebind that sets a slider's progress can be treated as if the user had moved it. This also happens when the list scroll takes over the touch. Only real drags should count as answers.

Today the slider's touch listener sets `onTouchFlag` to true on every motion event, including `ACTION_CANCEL`. Nothing in the listener's stop-tracking callback resets it, so the flag can outlive the gesture that set it. Cancel is what a slider gets when the RecyclerView claims the gesture to scroll. Once the gesture is cancelled or finished, the flag probably stays armed. The next `setProgress` call made while binding a row then passes the check in `onProgressChanged` and is taken as a user edit. I plan two changes. On cancel, the listener will store false instead of true. `onStopTrackingTouch` will then clear the flag when the drag ends. The walk-in skill evaluation adapter has the same flag, and I am making the same change there so both behave alike.

I am keeping the flag approach rather than rewriting `onProgressChanged`. That keeps the change small. The touch listener still returns false, so the SeekBar still handles the drag, and `onEditTouch` is still reset on touch as before. Tests should cover three cases. First, a touch that ends in a cancel followed by a rebind must not report a change. Second, a completed drag followed by a rebind must not report one either. Third, a normal drag must still report its progress.